Messages sent from the quiz winners screen (and the catechism and teacher lists) go out without the user's signature. Screens like congratulations and classifieds already add it. SMS and email should carry the same signature everywhere, so recipients can tell who wrote. Contact actions should also behave the same way on every screen.

Right now QuizInstructionActivity passes a bare "Congratulations" body to ContactActions.sms and ContactActions.mail. CatechismActivity and TeacherListActivity pass an empty body. Meanwhile CongratulationsActivity and ClassifiedNbizActivity use a second helper, ContactHelper, and append AppController.getInstance().getSignature(). The PortalListActivity screens use inherited dial/sms/mail methods. Three different paths explain why the signature shows up on some screens and not others.

I'm moving all of these onto one helper, ContactRow, instead of patching ContactActions, so the call/sms/mail logic lives in one place. Here the body becomes "Congratulations" plus the signature. The subject stays "Congratulations". Dialing keeps its ContactActions-style dial name. ContactHelper, ContactActions and the inherited helpers probably end up unused, and that needs checking. If getSignature() can return null, string concatenation would append the text "null", so that needs a look. A test should check that the SMS and mail intents from this screen contain the greeting followed by the signature.